The city multi-choose screen's helpers for marking a city selected or checked, measuring the selected-city grid and searching cities are reached through scattered instance calls with confusing names. They should be callable in one consistent way, with names that say what each does, and behaviour unchanged.

Today the toggle listener flips the checkbox, adds or removes the name in `selectedNames`, and calls `activity.setCitySelected` and then `activity.setCityChecked` with the same boolean. The comment requires these two flags to change together, in the same direction. It then notifies `pinnedAdapter`, calls `gridAdapter.refresh()`, notifies `cityAdapter` and scrolls. I am moving these helpers onto `CityMulitChooseActivity` as static methods that take the activity, and renaming `refresh` to `updateWidth`, which is probably what it triggers (a width recalculation).

The trap is that the name `setCitySelected` survives but now means the old "checked" step. The old selected step becomes `setItemSelected`. Every call site must map carefully, keeping the order and the paired boolean. The remove listener, the check listener, `WidthAdjustTask` (`measureSelectedWidth`) and `CitySearchTask` (`search`) change in step. A test should pin down that toggling a city adds it to or removes it from `selectedNames`, that both flags always end with the same value, and that the grid width is still recomputed.